Account-area screen tests cannot yet check a bare fragment or any screen that needs the app's local database, unless each test repeats the start screen's setup itself. Give the shared base class that setup and a fragment host. Any host activity should be torn down after each test.

Today the AccountScreens base class opens whole activities and types into their fields, but it has no way to put a lone support Fragment on screen. It also cannot prepare the local database the way the start screen does. Tests that need the database, such as product pickers reading followed products, would each repeat the DbVersionLoader.init and DataBaseUpdate.updateEbtDataBase calls. updateEbtDataBase throws a checked exception, so I wrap it in an AssertionError. A setup failure then fails the test plainly and callers need no throws clause.

For fragments, I build a plain FragmentActivity with Robolectric and add the fragment into android.R.id.content with commitNow. The fragment is then attached and has its view when host returns it. I keep the controller in a field and destroy it in an @After method, guarded by a null check for tests that never host anything. That way the tracked host activity does not outlive its test. Only one host per test is tracked, so calling host twice would leak the first activity. A test should pin down that a hosted fragment shows its content against a freshly built database.